When a user types quickly in the city search, every earlier search request still runs to completion. Its callback writes into cityName, so a slow, outdated response can replace the results of the newest query. Only the latest search should be able to update the displayed city results.

The search method in CityViewModel takes the query, asks repoInstance.getServicesApiCall for a Retrofit Call, stores it in the city field, and enqueues it. The field's own comment says that earlier calls are never cancelled and their callbacks still write to cityName. Overwriting the field only forgets the old Call. The request itself keeps running, and whichever response arrives last wins, even if it belongs to a stale query. The simplest fix is to cancel the previous call, when the field is non-null, before replacing it. I prefer this to checking inside the callback whether the response belongs to the current call, because cancelling also stops the wasted network work.

A cancelled Retrofit call normally reaches onFailure rather than onResponse. I still need to check whether the failure branch writes to cityName or shows an error, because an error for a cancelled call should probably not reach the UI. If the repository returns null, the field ends up null, and the next search's null check handles that. The field comment needs updating to match the new behaviour. A test should fire two searches in a row and check that the first call is cancelled and that only the second result lands in cityName.